After switching accounts, the SVIP on/off preference still reads and writes under the first logged-in user's entry. Each account should have its own setting, following whoever is logged in now. Otherwise one user's choice leaks into another user's session.

Right now `SvipPreferences.KEY` is a static final string built as "isOpenSvip" plus `AccountHelper.getUserId()`. It is evaluated once, when the class loads. `setOpenSvip` and `isOpenSvip` both use that frozen key. So after an account switch they keep touching the first user's entry in the MMKV store. If the class happens to load before login, the user id captured then may be wrong too.

The fix is to build the key from the current user id inside both the setter and the getter on every call. I'm leaving `KEY` in place because it is public and other code may reference it; that needs a look. I'm also updating its doc comment so it says the accessors no longer rely on it.

A test should set the value as user A, switch to user B, and check two things: B reads false, and A's value is still intact after switching back.